GiftSprite reports gift outcomes to analytics using hard-coded string literals ("GIFT_TYPE_MOAI", "GIFT_TYPE_BONUS", "GIFT_TYPE_EVIL_MOAI"). Its "no moai available" check compares against a bare -1. Scattered literals like these are easy to mistype. A typo would split an analytics bucket or break the fallback to a coin bonus without any error. The labels and the sentinel should come from the project's shared settings, so every place that records or checks them agrees. Gift behaviour must stay exactly as it is.

Today getGift draws a random number and checks it against three ranges: moai, bonus and evil moai. Each branch calls MoaiSlotsUtils.recordGiftPercent with an inline string. getMoai asks MoaiSlotsUtils.getMoaiIndex for an index. When it gets -1, meaning no moai can be given, it pays a coin bonus through addCoinBonus instead. Both the strings and the -1 are private knowledge copied into this file. If another caller records the same labels, or the sentinel ever changes in getMoaiIndex, this code can drift apart without any error.

The same cleanup is happening in MoaiSprite, where bare status ints become GameSetting.MOAI_MOVE_* constants. I'll follow that pattern. The analytics labels belong next to other analytics names, so I'll reference AnalyticsConsts.LABEL_GIFT_TYPE_MOAI, LABEL_GIFT_TYPE_BONUS and LABEL_GIFT_TYPE_EVIL_MOAI and import that class. The sentinel belongs with gift configuration, so the check becomes GiftSetting.GIFT_MOAI_NULL. GiftSetting is already imported here. I'll also reword the comment so it names the constant rather than -1. An enum for gift types is an option, but recordGiftPercent takes a string and the other files use plain constants, so that would be a bigger change than needed.

The main risk is value mismatch. The label constants must keep the exact existing strings, or the analytics history splits into old and new buckets. GIFT_MOAI_NULL must equal whatever getMoaiIndex actually returns when nothing is available. That method probably still returns a literal -1, so it needs a look and ideally should return the constant itself. A test should pin two things. First, the label constants equal the old strings. Second, when getMoaiIndex returns the sentinel, getMoai takes the addCoinBonus path rather than awarding a moai.